The area-picker screen, which walks the user through province, then city, then district, is hard to read and maintain. Its three list views are named mListView1, mListView2 and mListView3, which says nothing about which list is which. The map of district names to region ids is called `count`, and the method that fills the district list is `initCount`, which reads like counting rather than districts. Anyone changing the selection flow has to trace the layout ids to work out what each field means. The fields and methods should be named for the province, city and district they handle, and the behaviour must stay exactly the same.

Today the activity keeps three ListView fields, mListView1 to mListView3, bound in initView to R.id.province_list, R.id.city_list and R.id.area_list. It also keeps a Map<String, String> called `count` that initCount(position) rebuilds from citylist.get(position).getDistrict(), mapping each region name to its region id while filling tName. The click listener on the third list looks up area_key in `count`. So the names hide their purpose: the numbers only mean something once you know the order of the layout ids, and "count" actually holds districts.

The need is purely about readability. Nothing is broken at runtime, but the names make the three-step flow hard to follow and invite mistakes, such as setting an adapter on the wrong list. Similar cleanup is happening elsewhere in the project. In the registration screen, for example, textView7 becomes a descriptive name and run()/btn_next() become initCountdown()/getIdentifyCode(). I want this file to match that style of naming a view after the thing it shows.

I'll rename the lists to lv_province, lv_city and lv_area, following the lv_ prefix that matches the tv_ and btn_ style used in the registration screen. The map becomes `district` and the method becomes initDistrict, matching City.getDistrict(), which the data model already uses. I considered also renaming the layout ids province_list/city_list/area_list to line up with the fields, and renaming prov, cit, pName, cName and tName. I'm leaving those for now. Changing resource ids touches the XML layout, and the scope would grow past a safe, mechanical rename. The registration screen takes the same line: it keeps findViewById(R.id.textView7) even after renaming the field. The "area" list keeps that name because the layout id and the Area string already use it. Only the map holding region ids and the method that fills it get the district wording.

For edge cases, a rename must not change order or conditions. In the province click, prov_key and Province are still set before the province list is hidden and initCity runs. In the city click, the city layout is hidden, then initDistrict runs, then the area layout is shown. The area click still reads district.get(tName.get(position)). The map is still created fresh on each district init, so a stale entry from a previous city can't leak in. All three fields are private, and initCount is private, so no other class can refer to them. The compiler will catch any usage I miss within the file.

Nothing outside this file should need to change for these names, since they are private. The remaining assignments in the area click, where Area is set and getIntent() is called, are unaffected, and whatever result the activity returns should stay as it is.

A test, if one exists, should pin down behaviour rather than names. Select a province and the city list shows that province's cities. Select a city and the area list shows its districts. Select a district and the returned result carries the region id that matches the chosen name. Running that same flow before and after the rename should give identical results, which confirms the rename is behaviour-neutral.